The tests for the user's own pages leave two gaps. Nothing checks that tapping the red-heart card on the Me tab opens the red-heart song list. The tag-picker check in the new-song-list test only asks whether "Jazz" appears somewhere, so a broken chip layout (chips out of order, or stray items between them) would still pass. These pages are main entry points for users, so both gaps need a real check.

MyMusicTest opens the song-list editor and waits until the tag screen shows "Jazz". It then finds the Jazz text and clicks its parent. That wait says nothing about how the chips are laid out. I want it to expect the full run "Rock | Jazz | Folk | Electronic", so the chips must sit side by side with nothing between them. The same string is used in DetailPagesTest's plaza hot-tags check, so both screens are held to one expectation of the tag data. A short comment will say why the string is that strict.

For the red-heart card, I start the Me activity with UIUtils.startMeActivity(host, true) and wait until "My song lists | Red-heart songs" appears, which shows the card is laid out. I find the "Red-heart songs" view with findViewsWithText. I don't call performClick on it, because the click listener is probably on an ancestor card rather than on the title text. Instead I use the new Jobs.tap helper. It sends a real down and up at the middle of the view, so the touch reaches whichever view under it takes touches, and then it idles the main looper. After the tap, shadowOf(me).getNextStartedActivity() should name RedHeartActivity.

One edge case: if the title text is hidden or takes up no space, the tap lands in the wrong place, which is why the test waits for the card's text to show first. The class comment also needs a line for the new check. I probably need to check that the imports for shadowOf, RedHeartActivity and View are already in the file.